The Moshi JSON adapters for our network models refer to library types and helpers through short, unclear names imported from the packages Sb and Ub, such as r_2, w_2, x_2, C_2, L_2 and e_2. That makes them hard to read, review and maintain, and ties them to names nobody can look up. I want the image adapter, and its sibling adapters, to use Moshi's real public types and helpers directly. Parsing and writing should behave exactly as they do now, including the errors raised for missing or null required fields.

Right now the image adapter takes an L_2 in its constructor and extends r_2<ImageServer>. It builds its key options with w_2.of over "copyright", "height", "legend", "orientation", "url" and "width". It reads from an x_2 and writes to a C_2, and it calls e_2.unexpectedNull and e_2.missingProperty for the required fields. The way these are used matches Moshi one for one: r_2 is the adapter base, w_2 is the reader's options, x_2 and C_2 are the reader and writer, L_2 is Moshi itself, and e_2 is the internal Util helper. The logic is sound. Only the names stand in the way, because nobody can tell from reading the code what those types are.

I could add typealiases that give the cryptic names readable meanings. But that keeps a layer of indirection that serves no purpose. The plainer fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util, then write JsonReader.Options.of where w_2.of is used now. Util lives in Moshi's internal package, so it is not a stable API. Adapters written in this style normally use it for exactly these errors, though, and I'd rather keep the same messages than invent my own.

The behaviour has to stay identical. The options order is unchanged, so branches 0 to 5 still map to the same fields. An explicit null for height or width still throws unexpectedNull inside the loop. An absent height or width still throws missingProperty after endObject. The four strings may remain null, and unknown names are still skipped. Writing a null value still throws the NullPointerException that tells the caller to wrap it in nullSafe().

The same rename applies to the other adapters. MainMediaServer and WriterServer also need Util; WriterServer uses it for DEFAULT_CONSTRUCTOR_MARKER in its cached constructor lookup. ParentalRatingServer and PartServer_EpisodePartServer only need the four public types. After that I still need to check whether anything else in the project imports from Sb or Ub, and how these adapters are registered with Moshi.

A test should pin down the following. A full six-key ImageServer object round-trips. Unknown keys are ignored. Missing string keys give nulls. A null height and a missing width each throw, probably as a JsonDataException.